Callers of the model repositories still have to cast each lookup result to the concrete model type, and also cast the model's info to its concrete info type. The repositories should return correctly typed models, so call sites read cleanly and the compiler catches type mismatches instead of runtime casts.

In GroupView, when gameMode is 18 and prop access is granted, the prop entry fetches the current prop with GamePropModelRepo.getInstance().getDataById(...) and casts the result to GamePropModel. Other holders do the same with SkinModelRepo and TeamSuitModelRepo, and they also cast getInfo() to SkinInfoModel or TeamSuitInfoModel. These casts exist because the lookups and info accessors probably return a base type. The fix belongs in the repository and model base classes, made generic in the model and info types, so each concrete repo returns its own model. Another option is a typed helper in every caller, but that keeps the duplication.

Once the types are declared, I can drop the cast here, and the now-unused SkinInfoModel import in the match holder goes too. The null check on propModel stays, because getDataById can still return null for an unknown id. Every other caller of these repos probably needs the same cleanup, and the base classes need their type parameters wired through. Behaviour should not change: a compile that passes and the prop icon still loading for mode 18 cover it.